GPIO pin access for evaluation boards is tied to the UART link of a VA41620 board. Other boards, such as the ISL73849 eval over the USB_HID dongle, each carry a private copy of the same read/write logic. Pin access should work over whichever MCU-comm link the board uses, so one implementation serves every board.

Today ITC121212PinCtrlIF builds its pin_action from VA41620PinAccess, which always fetches the UART entry from the board's MCU comm. ISL73849EvalPinCtrlIF has an inner actions class doing the same GPIO Read/Write, but against USB_HID. The only real difference between the two is which key it looks up in getPCComms(). I'm generalising the VA41620 class so the link is a constructor argument, and renaming it, because the class is no longer specific to VA41620. Making the ISL73849 copy the shared one instead would leave the same hardcoding.

For this file that means swapping the import, adding the Enums import, and passing ePCInterface.UART so behaviour stays as before. ISL7x148VersalMonitor also needs UART, and the ISL73849 eval needs USB_HID. The board is still looked up at each access, so construction order is unaffected. A test should check that reads and writes go to the chosen link's Read/Write with the pin's port and pin number, and that the cached state updates only on SUCCESS.